The mine-module login screen still depends on the old click-debounce listener and the old API error wrapper. The rest of the account screens (password change, mobile change, third-party bind, registration) are moving to the project's current listener and result types. Login should move with them so the module builds against one set of shared types. The button behaviour and the error and failure toasts on login must stay exactly as they are.

LoginActivity sends every click through one clickListener field, an anonymous SafeClickListener whose body is onSingleClick and which compares the view against the binding (for example btnSignIn). The other screens override onSafeClick on the same base type. So the login screen's override name probably does not line up with SafeClickListener as it is used elsewhere. Switching the field's type to SingleClickListener makes the existing onSingleClick body the matching override, and the dispatch logic stays as it is. The two presenter callbacks, onLoginError and onLoginFailure, take ApiError<PBUser>. I retype them to ApiResult<PBUser> so they match what the sibling activities now take in showUserError.

I change only the types, not behaviour. onLoginError still shows apiError.getResultInfo() and hides the loading overlay. onLoginFailure still shows "用户登录失败" and hides it. I keep the parameter name apiError so the bodies stay the same. One thing still needs a look: whether ApiResult exposes getResultInfo with the same meaning. If it does not, the error toast changes or fails to compile. LoginActivity already imports EventBus, so it needs none of the RxBus-to-EventBus swap the other screens are getting.

These methods are @Override, so the login view contract and the presenter that calls them must change their signatures to ApiResult in step. Otherwise the activity no longer implements the interface. Any other implementers of that contract need the same retyping. A test should check that a login error still toasts the server's result info, that a failure toasts the fixed message, and that rapid repeated taps on sign-in still reach the handler only once.